ResultLoader.loadResult, which reports the signed-in bearer token to the authenticated-identity analytics call, is still written against an older set of helpers and result holders. The rest of the client now speaks ApiSuccess, ApiFailure and ApiError with ktor status codes. Please move loadResult to those shared types and that request path. A blank token and a no-content answer should keep their current meaning, so callers handle this call like every other API call.

Today loadResult checks the token with StringUtils.isBlank and, if it is blank, returns a ResultHolder2 wrapping a hand-built ErrorInfo. Otherwise it runs a OneArgRequestBlock through RemoteRequestHelper.execute. It then branches on ResultHolder and ResultHolder2. A NO_CONTENT status, compared through MiscUtils.areEqual, gives a null success. Any other body goes through UiDecoder.decode, and an IllegalArgumentException turns into the same generic error. All of this sits apart from the ApiSuccess, ApiFailure and ApiError shape the accounts and withdraw parsers now return. Callers end up with two result worlds.

I keep the control flow as it is and swap the vocabulary. The blank check becomes s.isBlank() and returns ApiFailure(ApiError()). The request is an ApiRequestJob with case 0 run through ApiCalls.execute. The no-content test compares it.status with HttpStatusCode.NoContent. The body is parsed with json.parseToJsonElement, and I keep the IllegalArgumentException catch, because a malformed body raises a SerializationException, which is a subclass of it. A failure passes its error through unchanged, and the fall-through case returns null without the Logger2 call. I probably need to check that ApiSuccess has a one-argument constructor and ApiError a no-argument one. Tests should cover four cases: a blank token gives a failure with an empty error, a 204 answer gives ApiSuccess(null), a JSON body gives a parsed element, and a malformed body gives ApiFailure.